LoggerBridge implements an unclear interface, k_2, through methods named a, b and c. That hides the fact that it receives MQTT debug, error and exception traces. It should implement the Paho Android service trace-handler interface directly, so the MQTT client can take it as its trace callback and the code reads plainly.

Today LoggerBridge implements k_2 with three overrides. a and b both log "tag - message" through g50.a_2.a.a, and c appends the exception. Per the doc comment, the first two log identically, as "tag - message". The connect code elsewhere is being moved to the Paho client API: MqttConnectOptions, IMqttActionListener, and setTraceCallback on the client. That callback expects Paho's MqttTraceHandler, so this bridge has to implement that interface, with traceDebug, traceError and traceException overriding a, b and c. Paho declares these parameters as platform types, so I make tag, message and error nullable to be safe.

The logging bodies stay exactly as they are. A null value just prints as "null" in the interpolated string, so nothing else needs handling. I'll write the doc comment in terms of debug and error traces. A test should check that a LoggerBridge can be passed to setTraceCallback and that each trace produces the same formatted log line as before.